Several Robolectric test classes each keep their own private way of grabbing the next activity the app started. MainScreenTest has one, CardTest another, and BrowseTest a third under a different name. The copies differ in how long they wait. All tests should use one shared helper that waits until an activity is actually started, so they behave consistently and stop duplicating code.

In MainScreenTest, the private nextStarted() calls idle() once and then returns whatever getNextStartedActivity() reports on the application's shadow. If the start happens after that single idle, the result is null. CardTest's copy instead loops with idleUntil until an intent appears. AppHost's openStarted() already contains that waiting loop inline, so I'm pulling it out into a public static AppHost.nextStarted() that returns the intent. openStarted() will then build on it.

With that in place, MainScreenTest's private helper and its RuntimeEnvironment import can go. Calls should resolve to the shared version, probably through the static import of AppHost the tests already use, which needs a check. BrowseTest's started() calls switch to nextStarted(). Because the shared helper waits instead of idling once, a missing start now shows up as an idleUntil timeout instead of a null intent. The existing MainScreenTest assertions on the started intents should still pass unchanged.